Several activities declare their HTTP client with the fully qualified com.loopj.android.http.AsyncHttpClient name instead of importing it, even though RequestParams from the same package is imported. This is noisy and inconsistent. Clean it up so the code reads uniformly, with no change in behaviour.

In SheZhiActivity the httpClient field is typed and constructed as com.loopj.android.http.AsyncHttpClient, written out in full, while RequestParams from the same package is already imported. There is no name clash that would force the long form. The same pattern shows up in TaiXinYiBangDingActivity, YiJianFanKuiActivity, XiuGaiMiMaActivity and GeRenZiLiaoActivity. GeRenZiLiaoActivity also writes the universal image loader's ImageLoader out in full four times, even though ImageLoaderConfiguration from the same package is imported. Adding the import and using the short name is the obvious fix. Keeping the fully qualified form everywhere would only make sense if another AsyncHttpClient or ImageLoader type were in scope.

This is purely cosmetic. The field types, initializers and the separate client in GeRenZiLiaoActivity stay the same, and so does its comment about running beside submitUserInfo. Before adding each import, I should check that no other imported or nested type in those files uses the same simple name. There is nothing new to test. A clean compile of each touched activity is enough.